The image engine calls library methods through opaque single-letter names, such as `m1.j_2.a` for the phone-state permission check and `builder.e` / `builder.b` on the Coil `ImageRequest.Builder`. This makes the code hard to read and fragile against library updates. It should use the documented public APIs so the permission check, the rounded-corner transformation and the placeholder are clear. Behaviour stays the same.

At present the country-derivation path checks READ_PHONE_STATE through `m1.j_2.a(cxt, …)`. The SIM is read only when that returns PERMISSION_GRANTED. The album-cover loader calls `builder.e(RoundedCornersTransformation(8F,8f,8f,8f))` and `builder.b(R.drawable.ic_pre_status)`, and the grid loader also calls `builder.b`. What these names refer to is unclear from the code alone. Judging by the arguments, they are probably the permission check, `transformations` and `placeholder`. I will swap them for `ContextCompat.checkSelfPermission`, `builder.transformations` and `builder.placeholder`. These are the public names on the androidx and Coil types, and they survive library upgrades.

The permission result is still compared against PERMISSION_GRANTED, so the SIM-versus-locale fallback should not change. I need to confirm that `ContextCompat` is imported and that the androidx core dependency is present. Any imports of `m1.j_2` probably go away. Other call sites of the same opaque helpers elsewhere probably need the same treatment. A test should check that covers load at 180x180 with the 8-per-corner rounding and the placeholder, that grid cells load at 270x270 with the placeholder, and that a denied phone-state permission falls back to the locale.